Several card views and helpers still wrap findViewById results, and other calls, in explicit casts that are no longer needed. The IDE flags them as redundant casts, and they clutter the bind code. The wanted outcome is the same behaviour with those needless casts gone.

In CardDrugView.bind, the DrugView lookup for content and the LinearLayout lookup for buy_layout are each cast explicitly. findViewById is generic and infers its return type from the assigned variable, so both casts are redundant and the lint warnings are noise. I drop the casts on plain assignments only. The chained TitleView lookup for card_title stays cast, because without a target type the call would infer View, and setTitle would not resolve. Runtime behaviour does not change. A wrong view type would still throw ClassCastException at the assignment, just from the inferred cast.

The same cleanup goes into SummaryView, CardVipSuccessView, CardVideoView, the null passed to setDecorView in MemberInfoAct (where the ViewGroup import then becomes unused) and the int casts on dpToPx in UiUtils. No new test is needed. Compiling plus the existing view behaviour covers it.